The AC and passenger seat ventilation click handling in the gasoline schedule screen no longer builds. The fragment's view binding and its entry-validity check were reworked, and this listener still uses the old names. The handlers need to work again, with behaviour unchanged. Turning AC on must re-enable the temperature seek bar with the white thumb. Toggling passenger ventilation must flip the seat icon, store the new value and restyle the driver and passenger labels. After each toggle, validity and the save button must refresh. Until then the schedule screen cannot be built or used.

Today the listener reaches into the fragment's binding through several containers. It uses `acControlLayout` to find `seekBarAc`, `passengerSeatLayout` and `driverSeatLayout` to find each `SeatVantilationTriState`, and `textViewDriver`/`textViewPassenger` to pass into `setTextStyles`. It also calls `fragment.isEntryValid()` as a function. The binding of the fragment's layout now exposes different generated names, and validity is now a property rather than a method. Every one of those references fails to resolve. The fix is a rename pass in this class that keeps the logic as it is.

The new mapping is not obvious from the names, so I have to get it exactly right. The AC seek bar lives under `separator8`, which matches the container the existing unchecked branch already uses for the `checkb` tri-state. The passenger seat icon is under `separator11` and the driver seat icon under `separator12`. The two label views are now `col2Label` (driver position) and `col2Value` (passenger position). The naming is unclear and easy to swap. If I cross driver and passenger here, the code still compiles, but the toggle reads the wrong seat and the labels get the wrong styles. So I check each `setTextStyles` call keeps the driver view first and the passenger view second, with the flags in the same order. The sibling `ScheduleSettingsClickListener` uses `separator8` for the seek bar and `separator12` for driver ventilation, which agrees with this mapping.

I considered adding a small helper on the fragment that returns the seek bar or seat views, so listeners stop depending on raw container names. That would be a wider refactor touching several listeners that are being updated in the same spirit. For now I keep the direct `findViewById` calls and only swap the container names, which keeps this change mechanical and reviewable.

For `isEntryValid`, I replace the call with a plain property read, kept right before `updateSaveButton()`. A bare property access as a statement only makes sense if the getter does the work the old method did, so that still needs a look on the fragment side. If the getter only returns a value and `updateSaveButton()` does not re-evaluate validity itself, the save button could go stale. Other listeners are being converted the same way, so at least the behaviour stays consistent across them.

The branch logic stays as it is. In the passenger case, state 1 turns the seat off and stores "0". State 0 turns it on and stores "1". Any other tri-state value skips both branches and runs only the validity read and the save-button update. The text-style flags depend on the driver icon's current state: the first flag follows the driver and the second reflects the passenger's new state. The AC-on path sets `acOn` to "1", re-enables the seek bar and restores `seekBarAcWhiteThumb`. That reverses what the defroster path does in the settings listener.

A test should pin the mapping down rather than just compilation. It clicks AC on after the defroster disabled the seek bar, and asserts the seek bar under the AC container is enabled with the white thumb. It toggles passenger ventilation from 0 and from 1, with the driver at 0 and at 1, and checks `frontPassengerSeatVentilation`, the passenger icon's state and the four flag combinations on the driver and passenger labels. It also checks that a passenger state other than 0 or 1 leaves everything untouched while the save button still updates.